The GraphQL adapters borrow their "write this value, then the next field's name" helper from the comment paging UI code. That makes the data layer depend on a UI package, and the name `writeAndFlush` hides what the helper actually does. The helper should live with the GraphQL adapters under a name that states its behaviour. Serialized output must not change.

Today `AttendanceRewardAdapter`'s writer calls `writer.name("attendanceCoinId")` itself. It then passes each later key to `CommentPagingHelpers.writeAndFlush`, which writes the current value and then the given name. So "numRewarded" and "numDailyReward" are never written by an explicit `name()` call. The same pattern appears in many adapters and variable writers: page, chapter, terms, notice popup, player choice and ending story. The data layer therefore reaches into `ui.comment.paging` only for JSON writing, and the name suggests flushing, not writing the next key. I could inline `writer.name` calls in every adapter, but that touches far more lines and risks breaking the key order. I would rather have a small helper in the adapter package with the same signature, so each call site only changes its receiver and method name. The adapters in that same package probably need no import.

The contract must stay exact. Each name passed has to equal the following field in key order, and the value that follows gets no `name()` call of its own. Comments that still say `writeAndFlush` should be reworded to match. A test should serialize an `AttendanceCoinDto` and check that attendanceCoinId, numRewarded and numDailyReward come out in that order with the right values.